When the car-park entry alert comes again while the smart-park session is already running, the app should keep listening for activity updates only once. A repeated alert must not add a second listener, which would duplicate driving and walking detection.

Today the only check on the listener count is in the notification test. There it fires "ENTER_PARK" once, idles 300 ms and asserts one receiver from activityReceivers(). A single start cannot show duplication. The likely cause is that each start of the service registers its activity listener again, without first checking whether one is already listening. So I move that assertion into drivingThenWalkingAtACarParkPlace…, fire "ENTER_PARK" twice in a row, and still expect exactly one receiver. The rest of the driving and walking flow should then run unchanged on that single listener.

The test harness needs a change too. runStartedServices already runs the app's own started services and ends those that are stopped. A service that calls stopSelf, though, stays in Robolectric's record and would be reused with its old state. I also remove the ones that isStoppedBySelf reports and destroy them, so the next start creates them anew, as Android would. I still need to confirm how the service guards its registration.